A player who is only a bystander at a siege and taps its history button lands on the generic battle log menu, which has nothing to do with that siege. They should instead see the great battles of the lord of the besieged fief, so the history matches the siege.

Today showBattleLog(Army) ignores its army and just opens a new BattleLogMenuPage. So a bystander gets a general menu rather than anything tied to the siege they were looking at. WarRoleLogPage already lists battle records with both sides' players filled in through CacheMgr.fillBattles. What it lacks is a way to narrow that list to one lord. So I give it a show(int lord) that remembers the lord and then calls the usual show(). After the fill, loadPage drops every record whose attacker id and defender id both differ from that lord. A lord of 0 keeps the present unfiltered behaviour, and the total is set after filtering so it counts only the kept records.

In GameActivity I pass army.getOwnerId() as the lord. I take the siege's lord to be the army's owner, which I should still confirm against the callers of showBattleLog. A test should open a siege the player has no part in and check that btn1 reads "历史战况". Clicking it should open WarRoleLogPage, and the adapter should hold exactly the lord's battles, one in the test data.